In the audio test screen, tapping the connection check or measure button with an empty or non-numeric threshold, height, weight, age or sex field crashes the app. The menu items have the same crash. The screen should instead send nothing and close the "data transmitting" progress dialog. Users often leave fields blank, so one stray tap should not take the whole screen down.

Today the click handlers for the connection check and measure buttons show the progress dialog first. Only then do they call Integer.parseInt and Double.parseDouble on the raw EditText text. An empty string throws NumberFormatException, which escapes the listener and kills the activity. onOptionsItemSelected parses the threshold before it even looks at the item id, so every menu item crashes too. I'll wrap the parsing and the controller calls in a try block per handler. On NumberFormatException I'll dismiss the dialog that was just shown, so nothing reaches the controller. I'm choosing this over validating each field up front because the parse already is the validation, and a catch keeps the existing height and weight adjustment rules (165 to 166, plus 0.1 on multiples of 10) unchanged inside the block. The menu path needs the same treatment. It shows no dialog, so it probably just skips the action, but I still need to check what it should return.

The test should build the activity, clear the threshold, and click connection. Then it should assert that the latest dialog is not showing and that the activity is still alive. It should also call onOptionsItemSelected with some id and expect true. After that it should set a valid threshold, leave height, weight, age and sex empty, click measure, and make the same checks.